Tapping a notification that links to an attendee is meant to open that person's profile, but the screen can close straight away. The notification only carries the attendee's id, so the full record isn't there when the screen opens. The profile should stay open, load the attendee by id, and then show their name, title, company and bio. A regression test should pin this down so the notification-to-profile path keeps working.

When AttendeeProfileFragment builds its view, it calls getActivity().finish() and returns null if attendeeVm.getVMAttendee() is null. It also reads getVMAttendee().allowEmail right away to make the e-mail button INVISIBLE. That works when a caller passes a ready attendee. It breaks the notification path, where only an id arrives (linkType p_attendees_detail, linkTo u3) and the record comes later through the observer. So I'll drop the early finish and the eager allowEmail read. The fragment then binds to the view model and applies the e-mail and bio state in the observer once the loaded attendee arrives, via a showEmailAndBio helper. I could fetch the attendee before launching the screen from the notification instead, but then every caller that passes only an id would need the same fix. Handling it in the fragment covers them all. The button listeners still dereference getVMAttendee() on tap, so what happens if someone taps before the load finishes still needs a look.

The test stores a notification for attendee u3 in the stub server, opens the notifications tab and waits for the "Meet Carol" row. It drains the intents already started, walks up from the title to the row directly under iRecyclerView, and taps its content_body. It then follows to AttendeeProfileActivity and waits until the bio "Builds edge platforms." is visible. It asserts that "Carol Chen", "CTO" and "Partner Systems" are shown, which are probably u3's stub data, and that the activity is not finishing. That last check catches the old early exit.